The loyalty plan apply and verify requests put the value held in the local `token` into the request's payload field. The backend expects that value in the client IP field. Both loyalty plan calls should send it there, matching how the hub favorite requests are being changed.

Both branches of LoyaltyPlanValidateObserver build a request the same way: user token, operative system, app version, device name and OS version. Each then passes the local `token` to `setPayload`. In the verify path the request goes out through `ManagerAPI.getBCRServiceAPI().loyaltyPlanVerify`. HubFavoriteObserver has the same pattern and is moving its value to `setClientIP`. That suggests the request contract now wants this value as the client IP rather than a payload, so I'll make the same switch in both places here. That keeps every observer consistent.

The request class probably needs a `setClientIP` setter and a matching serialized field, and `setPayload` may end up with no callers. Both need checking. I'm only changing which field the value lands in; the variable name `token` stays. A test should build both the apply and verify requests and check that the value appears under the client IP field and no longer under payload.